The Xiaomi push integration no longer matches the rest of the app. The shared-preferences helper it uses to store the Mi register id has moved into the common package, and the app-variant field on AppConfig, which picks the Mi credential pair, has been renamed. As a result this class no longer compiles against the current code. It needs to use the moved helper and the renamed field while keeping the same behaviour. That means registering with the right credentials for variants 1184 and 1183, and storing the id under the same "share_data" store and key, so ids saved on devices today are still found.

In `init`, this class calls `MiPushClient.registerPush` with one of three credential pairs. The pair depends on whether `AppConfig.appVariant` is 1184, 1183 or something else. `getRegisterId` reads `MI_REGISTER_ID` from the "share_data" store through `util.SharePrefHelper`. If that value differs from `MiPushClient.getRegId(context)` and `isRegister()` is true, it writes the live id back. `isSameRegisterId` compares the two values. The preferences helper now lives at `app.common.PrefsStore`, and the variant is exposed as `AppConfig.fromType`. Both old references are therefore broken.

The fix is a rename and nothing more. I swap the import and the three helper calls to `PrefsStore.getInstance("share_data")`. I keep the store name, the key, and the `getString`/`putValue` calls exactly as they are, because any change there would orphan ids already saved on devices. That assumes the new helper keeps the same method names and the same backing file, which I should confirm in its source. The two variant comparisons become `fromType` with the same constants 1184 and 1183, and the else-branch keeps its default pair. I don't add a compatibility alias for the old field or class. That would just keep two names alive.

The Huawei push class uses the old helper in the same way, so it gets the same import and call swap. I should grep the project for any remaining `SharePrefHelper` or `appVariant` uses. A useful test sets `AppConfig.fromType` to 1184, 1183 and another value and checks which credentials are passed to registration. Another test pre-seeds the "share_data" store with an id and checks that `getRegisterId` still returns it.